The plugin code looks up classes by string name at runtime with Class.forName. This happens when it resolves the host's CallScript and ExecScript methods and when it checks a command target's type. These lookups are verbose, the compiler can't check them, and a typo or a renamed class only fails at runtime. Type references should be checked at compile time, and the existing behaviour should stay as it is.

In UIcomponents, the host's CallScript(Bundle, String) and ExecScript(String) are resolved with getMethod, but each parameter type comes from Class.forName("android.os.Bundle") or "java.lang.String". Later, the color picker branch compares obj.getClass() against Class.forName on the fully qualified UIColorPickerDialog name. Every one of these classes is already on the compile classpath, and UIColorPickerDialog is already used by name in the cast right below the check. So the string lookups buy nothing. They only turn a refactoring mistake into a silent runtime miss that the surrounding catch swallows. I will switch to class literals: Bundle.class and String.class for the getMethod varargs, and UIColorPickerDialog.class for the check. ModuleHelper and CallbackHandler get the same cleanup, which in CallbackHandler means adding a JSONObject import.

Behaviour has to stay the same. The check is still exact class equality, so subclasses of the dialog are still ignored. A failed method lookup still leaves m_callscript and m_execscript null, inside the existing catch. A test should confirm both methods resolve on a host that declares them publicly, and that a dialog instance still dispatches "Show".